When an order's details load, the seller of the ordered item is dropped. The server sends a SellerId, but the app neither reads nor keeps it. Later screens in the order flow need the seller for the opened order, so they cannot act on it.

The order-detail callback copies several fields from `response.a().item` into `OrderDetailFragment`: product name, payment order id and main product id. It then builds the image request. `OrderItem` has no field for the seller, so Gson discards "SellerId" and there is nothing to pass on. I am adding an int `sellerId` mapped to "SellerId". In the callback, I store it where the other fields are copied.

I am putting it in a static field on `AppConstants` rather than adding another fragment setter. The rest of the order flow (`orderId`, `fetchType`, `productId`) already shares state through `AppConstants`, so other screens can read the seller there. The field is `reorderType`, which is an unclear name for a seller id; code that reads it still needs a look.

If the server omits SellerId, the value becomes 0. The value is only overwritten when this code runs, so an older seller can remain. A test should deserialize a response with SellerId and check that `reorderType` matches. It should also confirm that a missing field yields 0.